Night mode, locale and file-extension lookups are reachable through several thin wrappers on the shared constants and helper classes. Some of them duplicate LocaleHelper and AppUtils, and an output-folder constant is duplicated too. Callers should use one canonical helper per concern so the constants classes hold only state.

AppConstants currently carries isNightMode(Context), which only forwards to LocaleHelper.isNightMode, and getExtension(String), which only forwards to AppUtils.extensionOf. It also has a folderPath of "/Document Reader" that repeats ActivityHelper.appFolder. AppGlobals has the same isNightMode forwarder. ActivityHelper has applyTheme and applyLocale, which just call LocaleHelper.applyNightMode and LocaleHelper.apply. Each of these adds a second name for the same behaviour, and callers mix them. I am removing the wrappers rather than keeping them as deprecated forwarders. They add nothing, and keeping them invites further drift. Once the wrappers are gone, AppConstants no longer needs the Context import.

Every caller has to switch to the canonical helper. That includes NotificationInterMediateActivity, SplashImageToPDFActivity, PremiumActivity, DialogActivity, and probably other screens, which I still need to grep. I also need to check whether anything reads AppConstants.folderPath before dropping it. Behaviour should stay identical, because every wrapper was a pure delegate. A build that compiles is the main check. A test could pin down the 0.1/0.5 splash alpha under night mode versus day mode.